The click listeners on the sort bottom sheet's close button and apply button name their view parameters view12 and view1. These names are confusing next to the fragment's own view variable. Give them clear, consistent names. Behaviour must not change.

In the view-creation method, cross_sheet gets a lambda that calls onRadioClickListner.onCrossSheetClicked(). btn_apply_Sort gets one that calls onApplySortingClicked(pos). Neither lambda uses its parameter. Their names, view12 and view1, look like leftovers from IDE auto-naming done to avoid a clash with the local view that the method returns. A reader can easily mistake them for something that matters. I'll rename both to v, the usual name for an unused click-listener argument. It still avoids shadowing view, so the compiler stays happy. I'm not switching to a method reference or changing the callbacks, because the goal is readability, not restructuring.

Nothing else needs to change. The apply handler should still send the stored pos rather than reading the rows at click time, and the comment above it says exactly that. A test only needs to confirm that clicking each button still fires the same callback with the same argument.